The settings top bar and the components around it still take their own membership type, while the rest of the app describes the signed-in user with a single shared profile. Keeping two user types in step is error-prone and makes callers convert between them. The top bar should accept the shared user profile directly, with its save button and remembered click handler behaving as they do now.

TopBarContent stores a MembershipInfo in its holder field and takes one as the first constructor argument. When it draws the actions slot, it copies holder into a local and feeds it to composer.changed, so the remembered save action is rebuilt whenever that value changes. Nothing in this class reads fields off the holder. It only passes the value on and uses it as a key for the remember check. So the fix here is only about types: the field, the constructor parameter and the local all become the shared profile type. I keep the membershipInfo parameter and local names to keep the edit small, even though the name is now slightly off. I don't add an adapter that converts the profile back into MembershipInfo, because that would keep the duplicate type alive.

This can't land alone. ScaffoldContent builds the top bar and SaveClickAction receives the same holder, so both must switch to the profile in the same step. SaveClickAction also has to read the profile's own field names in place of the old ones. composer.changed now compares profile values, so whether the profile type defines equality sensibly still needs a look. A test should pin down that handing the top bar a different profile produces a fresh click action, and that the same profile reuses the remembered one.